MultiTypeAdapter2 is the list adapter that draws category cards, cast posters, support rows, profile rows and gallery images. Today it does not plug into the normal RecyclerView adapter contract. Its overrides have names that say nothing (a, b, f, h), and inflation and image loading run through unclear helpers. It also reads model fields that the model classes no longer expose in that form. I want it to be a plain RecyclerView adapter that loads images with Picasso and binds the current ProfileItem and GalleryItem fields. It should keep the same layouts, image sizes and fallbacks, so it stays consistent with the other list adapters.

Right now MultiTypeAdapter2 extends V1.B_2 and overrides a(), b(int), f(holder, position) and h(parent, viewType). From how they are used, these are item count, item id, bind and create. The layout and binding are picked by the adapter's own viewType field, set in the constructor, and the viewType argument passed to creation is ignored. Views are inflated through com.google.android.gms.internal.measurement.a_2.d(parent, layoutId, parent, false). Images load through t7.u_2.d().e(url), followed by a few single-letter calls on the request and on its request.b options object.

The real need is that this adapter, like the card grid, channel and episode adapters next to it, should sit on the standard RecyclerView.Adapter API. Then anyone reading or changing it sees onCreateViewHolder, onBindViewHolder, getItemCount and getItemId rather than guessing at letters. I will change the superclass and rename the four overrides. The id logic keeps its switch: case 1 returns the position, and every other case defers to super.getItemId. The base adapter probably returns NO_ID there, and that deserves a quick check against how these lists are observed. For inflation I will use LayoutInflater.from(parent.getContext()).inflate with the same layout ids and the same attachToRoot false. The view-holder wiring for the support rows and the empty-state holder stays as it is. The class comment that points at f() has to name onBindViewHolder.

For images I will go with Picasso.get().load(url) and named RequestCreator calls, since that is what the other adapters are moving to. I am not adding a different loader for this one class. The cast poster keeps its w300 URL with the 2131231168 drawable as placeholder and error. The gallery image keeps the original-size URL, the 300 by 170 size for landscape, 300 by 525 for everything else, and 2131099686 as placeholder and error. The old code set the size on the options object and then called request.a(). I am reading that bare call as center-crop, probably, so the new version resizes and then calls centerCrop. I should confirm visually that gallery thumbnails are cropped the same way as before. A null or empty path still falls back to setImageResource with the same drawable, and the surrounding try blocks stay.

Two bindings also read the wrong fields. The profile row sets its name text from model2.name, but ProfileItem now carries the label as title. The gallery binding reads item_new.poster, while GalleryItem holds the image path as path. The sibling adapters have the same kind of drift, such as title to name and posterUrl to cover on NotificationItem. So I need to check each model class to make sure these are the intended fields and not just names that happen to compile.

Edge cases mostly stay as they are. A list holding the wrong model class for the adapter's type still throws ClassCastException in onBindViewHolder. checked on ProfileItem is a Boolean, so null still hides the right icon. The landscape test through DeviceUtils.isLandscapeView is unchanged. Callers that construct or attach this adapter, and any code that called the old letter-named methods directly, still need a look so they compile against the new names.

A test should pin down the following. getItemCount equals items.size() for each type. getItemId for type 1 returns the position. onCreateViewHolder returns the right holder class for each type, whatever viewType argument is passed. Binding a ProfileItem puts its title in nameView and shows or hides the icon by checked. A GalleryItem with an empty path gets the fallback drawable, and a non-empty path in landscape requests 300 by 170.